When an editor screen changes several filters in a filter group at once, the renderer can draw a frame while only some of the changes have been made, so the frame briefly shows a half-applied edit. Screens need a way to apply a batch of filters in one call, and to coordinate multi-filter edits with drawing, so that every frame shows a whole state.

Right now FilterGroup only lets a caller add filters one at a time with addFilter, or swap the whole list with setFilters. Each of these rebuilds the merged list through updateMergedFilters. A screen that adds several filters therefore rebuilds once per filter, and between those calls a frame can be drawn against a partly updated group. I'll add addFilters, which takes a list, skips null entries and nulls the same way addFilter does, and calls updateMergedFilters once at the end. I'll also give each group its own final lock object, exposed through getLock, so callers can hold it around a batch of changes. This mirrors the lock on the new EditContext.

The group itself won't synchronize internally. The lock is only useful if the draw path and the editing screens both take it, so the renderer's draw and the callers still need a look to make sure they acquire it. A test should pin down three things. First, addFilters with null or an empty list leaves the group unchanged. Second, null elements are skipped. Third, the order of the added filters is kept in the merged filters.